The switch-style lambda class dispatches on an integer case, but its type-handling cases have no test coverage, so a regression there would go unnoticed. One case should refine a type with the supplied refiner before computing it. The other should erase a type parameter's upper bounds to a single type, with the intersection used only when enabled, and fall back to the default when there are no bounds or the parameter is already being visited. These outcomes, including the error on unmergeable bounds, need to be pinned down.

The test class already exercises SwitchLambda on other cases and checks that an unknown case, 17, throws IllegalArgumentException. Cases 0 and 1 carry real logic about types and are untested. For case 0, the important property is ordering: the lambda must call refine with the KotlinTypeRefiner first and then compute on whatever refine returns, not on the original receiver. I test this with two anonymous RefinableType objects. The raw one refines to the other and computes "Raw", while the refined one computes "Refined". Only the correct order yields "Refined".

Case 1 wraps an UpperBoundEraser built from ErasureOptions and is invoked with an ErasureKey that pairs a TypeParameter with ErasureAttributes. I want one small helper that builds the key and returns the string of the result, so each branch reads as a single call. A single bound erases to itself. Several bounds with intersection enabled become "A & B". An empty bound list gives the default "Any?". A parameter that is already in the visited set also gives "Any?", which guards against recursion through self-referential bounds. The remaining edge is several bounds with intersection disabled, which should fail with IllegalArgumentException instead of silently picking one bound.

I also want to confirm that TypeToStringLambda.TO_STRING works as a joinToString transform and renders plain type names. This needs imports for TypeParameter, ErasureAttributes and KotlinTypeRefiner. I keep everything inside one test method because the cases share the same fixtures. Comparing the four erasure results as a list gives one clear failure message when any of them goes wrong.